FsmStack misbehaves once it has emptied. If an item is pushed, popped, and a new item is pushed, peek returns the old root item, not the one just pushed. A push should always put the given item on top, whether or not the stack was emptied earlier. Otherwise conversions that empty and refill the stack silently work on stale data.

In FsmStack.push, when items is empty the code checks root. If root is non-null, it adds root back to the front of the list and ignores the item it was given. A comment describes this as reusing the root that was recorded earlier. That is wrong for any caller that pops down to empty and then starts a new element. I could reset root in pop, but I'm not sure of everything that reads root, and that would still leave push disobeying its own argument. The simplest correct rule is for the empty-stack branch to add the given item, just like the non-empty branch does. Whether root is still set elsewhere on the first push needs a check, so it stays available to whatever reads it.

The test pushes an ItemInfo with object "first", pops it, pushes one with "second", and asserts that peek().getObject() is "second". The rest of the ItemInfo arguments are null, zero or one, since push should not care about them here.